The resource grid crashes in two places. Drawing a menu item fails when no student is selected, and the response handler fails when the server returns no usable result. Without a selected student, items should still draw, dimmed. A missing result should count as having no status.

Today getView builds the code from session.selectedStudent.getCount(), so a null selectedStudent throws. The result handler calls listener.result.optInt("status", -1) directly, so a null result throws after studentJson has been assigned. Both are ordinary situations: nothing is selected yet, or the fetch produced nothing. I could return early, or skip the whole block, but that would change how items render. It is simpler to feed the existing logic a value it already handles. For the grid I use an empty count, which gives the code "||". That should match no item's allowed codes, so the item goes down the dimmed branch. For the handler I treat a null result as -1, which never passes the status > 0 check, so nothing is re-read and the list is left alone.

One edge case still needs a look. If some item lists "||" among its allowed codes, it would light up with no student selected. I would check whether any item does. Tests should draw the grid with selectedStudent null and assert the icon is dimmed without crashing. They should also deliver a null result and assert that the school status is unchanged.